The reconnect path in TradingAccountInfoView no longer lines up with the shared session and environment API. It reads the user and builds the environment-keyed cache key through names that other screens are dropping. It needs to use the same user and environment lookups as the rest of the app. Otherwise it stops compiling, or it reads a different cached user than the other screens.

Right now, when UserSession.userInfo is null, the reconnect block builds a preferences key from "key_user_info_" plus EnvConfig.currentEnvName(). It parses the stored JSON into a UserBean and caches it in UserSession.userInfo. It then sends reconnectAccount with that user's userId, or 0 if there is no user. The other screens (delete account, bind phone, the mine model) are moving to UserSession.currentUser, and delete account, bind phone and unbind are moving to EnvConfig.getCurrentEnv(). So this view has to follow or it won't compile.

I'll keep the logic exactly as it is and only swap the names. The lazy load from preferences, the per-environment key prefix, the Gson null result when nothing is stored, and the 0L fallback all stay. I need to confirm that getCurrentEnv() returns the same string that currentEnvName() did. Otherwise the key changes and cached users seem to vanish. A test should check that a user stored under the current environment key gets loaded and its userId is sent, and that an empty store sends 0.